The binding classes in app.binding, such as LayoutToolsBottomNavigatorBinding, are built on a custom ViewBindings package: a BaseBinding interface, a ViewFinder helper and id constants read from R.ViewIds. They should instead use the standard AndroidX view binding types and the normal R.id resource ids. That way they match what the platform library expects and work with code written against ViewBinding.

Right now LayoutToolsBottomNavigatorBinding implements ViewBindings.BaseBinding and finds its children with ViewFinder.findChildView, using ids from R.ViewIds. Inside a labelled missingId block it looks up m_indicator_iv and then m_indicator_tv. It assigns id before each lookup and breaks out on the first null, so the error names whichever child was missing first. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById with R.id values. I don't want to keep the custom interface and just adapt it, because callers written for ViewBinding expect the real type. ViewBinding probably also expects a getRoot, which this class should already have through its rootView field, but I need to check that.

The control flow stays exactly as it is: the same lookup order, the same break-on-null and the same casts. So a child that exists but has the wrong type still throws ClassCastException. The same swap has to happen in the sibling bindings (DialogTipBinding, AdapterModelBinding, ActivityPdfToOtherBinding and others), and the ids must exist under R.id. A test should check that a correct layout binds, and that a missing m_indicator_tv gives an error naming m_indicator_tv.